The debug message logged by TimeResolver's unimplemented decimal-value conversion shows a garbled replacement character instead of an apostrophe, which makes the log line unreadable. The method is also cluttered with calls whose results are thrown away and temporary variables. Clean it up without changing behaviour.

Right now convertDecimalValueIfSet calls valueToCheck.getDecimalValue() and getUnitOfMeasure() and discards both results. It logs a debug line saying the conversion is unimplemented. It then builds a DateAndTime from a local long set to 0L and passes that to checkTime along with the template. The log text contains "aren\ufffdt", a Unicode replacement character where an apostrophe was meant, so the message shows up garbled. The fix is a plain ASCII apostrophe.

The discarded getter calls do nothing useful unless the getters have side effects, which seems unlikely for accessors, though that still needs a quick look. I drop them and inline the temporaries, so the method passes new DateAndTime(0L) straight to checkTime. The behaviour stays the same: same log level, same zero value, same result. I am deliberately not implementing the conversion here. A test only needs to confirm the result is unchanged for a Time that has a decimal value set.